The main screen has no way to reach the settings, so customers cannot choose a preferred payment method for the Buy tab or manage their saved cards. The main screen's menu should have a settings entry that opens the settings screen, and a choice made there should show up on the Buy tab after going back.

DataGrafikkActivity today only sets up the ViewPager with TicketsPagerAdapter and hooks the TabLayout to it. It never inflates an options menu, so there is nothing to tap that leads to settings. A SettingsActivity is being added, and it needs an entry point. It also needs registering with dagger through a ContributesAndroidInjector entry, because it extends BaseActivity and relies on injected fields such as settings and sessionManager. I'll inflate R.menu.main in onCreateOptionsMenu and handle R.id.action_settings in onOptionsItemSelected with a plain Intent. Any other item goes to super, so whatever BaseActivity2 handles keeps working. The menu resource probably already defines action_settings, but I still need to check that.

The test should launch the app for a signed-up customer and record the Buy tab's starting payment method. It should then fire the settings item through a RoboMenuItem and pick invoice in the preference. After going back, it should check that the Buy tab's selection follows that choice.